The About screen shows a hard-coded version number ("1.9.8") that someone must edit by hand every release, so it goes stale. The server name is never shown, even in debug builds. The version should track the actual build, and the debug-only view should appear in debug builds.

In AboutFragment, initAppVersion appends a literal " 1.9.8" to the localized about_version label. Its comment admits it must be edited per release, so any release where nobody remembers shows the wrong version. initDebugViewIfNeeded compares the literal "release" with "debug". That comparison is always false, so hideServerName always runs and showServerName can never run. The comment says the intent is to compare the build type with debug, and the constant string just defeats it.

The generated BuildConfig answers both problems: VERSION_NAME for the label and BUILD_TYPE for the check. I import com.telvetec.ralbetia.driver.BuildConfig, and I keep the existing label-plus-space format so the displayed text has the same shape. The build script probably already sets versionName, but I should confirm it. A test should check the label reads about_version, a space, and VERSION_NAME, and that the server name is visible only when BUILD_TYPE is "debug".